Extension fields built from configuration can carry a fill color, a border color and width, and a corner radius. Today DDColor can only produce a flat, square color drawable. These fields need a rounded, bordered background, with sizes scaled like the rest of the extension layout.

Right now DDColor hands back a plain ColorDrawable from getColor(). That is fine for a solid fill, but it cannot draw a stroke or rounded corners. The new extension field views set their own background through a selector built from the field config, so they need something DDColor can produce that carries fill, border and radius together. A GradientDrawable does all three, so I am adding a getDrawable overload that takes a Context, a stroke DDColor, a stroke width and a corner radius. Config values are in 320-wide units, like the paddings the text fields run through DDScreenUtils.to320, so width and radius are converted the same way.

For edge cases, the stroke is applied only when a stroke color exists and the width is above zero. That way a missing border config simply gives a rounded fill. A radius of zero gives square corners. The Context parameter is unused for now but keeps the signature consistent with callers. A test should check that a null stroke color, or a zero width, leaves no stroke. It should also check that the radius and width get the to320 scaling.